Logging in or binding an X (Twitter) account currently uses the same fixed PKCE challenge and verifier for every authorization. This means any authorization code pairs with a value that never changes. Each authorization should instead get its own fresh verifier, and the code should be exchanged with the verifier of the authorization that produced it. This applies in both the binding flow and the login token exchange.

Today TwitterAuthTask exchanges the verifier it receives for an access token by passing TwitterLoginConstant.TWITTER_CHALLENGE to OAuth2TokenProvider.getAccessToken. The comment there ties that constant to an authorization started with the same challenge. TwitterUtils.toAuthForTwitter builds its PKCE with that constant as both challenge and verifier, using the PLAIN method. Its own exchange uses the constant too, so every authorization shares one value. I want toAuthForTwitter to generate a verifier per authorization with LoginV1ForThreeFragment.randomUrlToken. That helper already produces a URL-safe string that fits the PKCE verifier length, so I only need to make it public. I'll store the result in a codeVerifier property on the TwitterUtils object with a private setter, and use it as both challenge and verifier. The PLAIN method stays.

Both exchanges then read TwitterUtils.codeVerifier, this task through TwitterUtils.INSTANCE.getCodeVerifier(). That means the last authorization opened wins. If two authorizations are opened in a row, only the later code matches. If the process dies between opening the page and the callback, the property is probably null. It still needs a look whether the login path's authorization is always started through TwitterUtils at all. A Robolectric test should open the authorization twice and assert that the code_challenge query parameters differ.